The DTO list adapter no longer compiles now that DTOs are generic over their model type: passing the adapter into a DTO's view creation and binding is rejected. The list screens (customer visits, attachments) need the adapter to build and behave as before.

In getView, the adapter hands `this`, typed as DtoListAdapter<T, TDto>, to dto.createView and dto.bindView. Those methods probably now expect DtoListAdapter<T, AbstractDto<T>> (I still need to confirm this in AbstractDto). Java generics are invariant, so the two types are not assignable even though TDto extends AbstractDto<T>. A direct cast between them is also rejected as inconvertible. Casting through the wildcard DtoListAdapter<T, ?> first gets past the compiler at the cost of an unchecked warning. Because of erasure the cast does nothing at runtime, so behaviour stays the same.

I could loosen the DTO methods to take DtoListAdapter<T, ?>, but keeping the cast here leaves the DTO API as it is. The view-reuse rule stays untouched: create when the view is null or its Integer tag differs from getViewType. The last-item listener check stays untouched too. The click listeners must implement onItemClick rather than onItemClick2. A test should check that a view is created or reused correctly, that binding receives the adapter itself, and that the last-position listener still fires.